The points and config background tasks are hard to read. Their local variables carry an "m" prefix as though they were fields, and temporaries like `bt` exist only to be passed straight on. The query and consume tasks also pass bare 6 and 7 as request types. This is a cleanup with no change in behaviour, so that the next person can follow the load, query and consume paths without tripping over noise.

In ConfigTask the config URL is decoded into a `bt` byte array and only then wrapped in a String. The parsed response is held in a local named `mConfigItem`, which reads like a field. I'll inline the decode into the String construction and rename the local to `configItem`, log message included. Every outcome still goes through `owner.notifyConfig` with the same arguments, so `handleLoadResult` still resets `loadState` on each path.

QueryTask and ConsumeTask hard-code 6 and 7 even though PointsManager already defines QUERY_TYPE and CONSUME_TYPE. Those constants are private, so I'll drop the modifier to make them package-visible instead of adding new ones. Then the tasks can reference them, and the class comments can name them too. In PointsManager I'll rename the setter and `handleLoadResult` parameters that carry odd `2` suffixes or `m` prefixes and use `this.`. I'll also drop `url + ""`, which does nothing useful because `url` is already a String. Rewriting `result == false` as `!result` is likewise behaviour-neutral. I'll keep the nested null and empty checks on the points value exactly as they are. A test should confirm that `buildUrl` still receives 6 and 7, and that `notifyConfig` and `notifyPoints` still get the same success flags and message strings for the null-item, null-code and success cases.